Booking-flow screens each pass a hard-coded 30 to serviceSelection for their progress step. Several screens also write bare numbers into the "lastScreen" preference. When the step value or a screen's number changes, every screen must be hunted down and edited by hand. I want one shared definition used everywhere.

In ServiceTermsAcceptedActivity, onCreate resets countAccept to 0 and then calls serviceSelection(30) before it inflates the binding into the base contentLayout. The same literal 30 sits in eight sibling screens: the AFS and acne series screens, ViewRestrictionsActivity, ServiceTermsAccptedNewActivity, MassagePressureChooseActivity, LetsTalkTimeActivity and MassagePrefSummeryActivity. MassagePrefSummeryActivity also sets baseBinding.topLayout.progress.progress to 30 directly. The booking flow uses the "lastScreen" ids 2 through 6 in the same scattered way.

I'll use the project's existing Keys object in com.fenvarix.massageenvy.constants. I'll add a named progress value there and named screen ids, then import Keys into each screen and replace the literals. A local constant in each file wouldn't help, because the point is a single source. Passing the value in from BaseActivity is also out, because the other call sites read the number directly.

The values have to stay exactly the same: 30 for progress, and the same ids per screen. Resumed flows read the "lastScreen" numbers back from preferences, so a changed id would send users to the wrong screen. A test should check that each screen still reports progress 30 and stores the same lastScreen ids as before.